The group customer test follows a receive order from creation through lookup by code and counting by status, but it never checks the consumables received against that order. A consumable line could fail to save, or could come back without the code and reason of its receive order, and nothing in the suite would notice. I want the test to also record a consumable against the receive order it has just made. It should then confirm that the consumable shows up in the consumable detail listing, tied to that order's code and receive reason, so the receive-order flow is covered end to end.

Right now the receive-order part of the test builds an order and gets its `orderId`. It sets `cond.setCodeEqu("RO" + r)` and asserts that `findReceiveOrderVOByCond` returns that code. It also asserts that `countSalesOrderByStatus` reports an amount of 1. After that it goes straight to the OA department name checks. No consumable detail is ever written or read, so neither the insert path nor the listing that joins details back to their sales order is exercised. The class javadoc also describes the scope as ending at "receive orders", and I'll extend that sentence to mention their consumables.

I'll put the new steps right after the receive-order assertions, while `orderId` and `r` are still in scope. I build a `WhWmsConsumableDetail` with `setSalesOrderId(orderId)`, a SKU code of "CS" + r and a receive count of 4. Then I assert that `facade.addConsumableReceiveDetail` returns 1, meaning exactly one row written. For the read side I call `findConsumableReceiveDetailByCond` with an empty `WhWmsConsumableDetailCond` and iterate the `WhWmsConsumableDetailVO` results. The test passes if any result has `getSalesOrderCode()` equal to "RO" + r and `getReceiveReason()` equal to "samples " + r. The reason value is probably the one the test already gave the receive order earlier; I need to confirm that string before relying on it.

I could narrow the query by filling fields on the cond, but I'd rather not tie the test to whichever filters that cond happens to support. An empty cond plus a scan keeps the assertion about the join itself. Because the database is shared and other runs or tests may leave rows behind, I can't assume my row comes back first, as the receive-order lookup does with `get(0)`. Accumulating a boolean across the loop and asserting it at the end avoids any ordering assumption. The `r` suffix on the codes should keep my row apart from leftovers. Matching on both the order code and the reason, rather than the SKU alone, is what proves the listing fills those fields from the linked receive order and not just from the detail row.

Beyond the test body I need imports for the cond, the model and the VO, plus the javadoc wording. The test should pin down two things: a single consumable insert reports one affected row, and the unfiltered listing returns that consumable carrying its receive order's code and receive reason. The existing OA department assertions stay where they are, after the new block.